The structured-content bubble test is still a draft that the build does not compile. Its header says to move it into the test tree once the chat group is in the build. That has now happened, so the test should compile and run as a real test. It needs to check reliably that an agent's structured-content message shows its elements, that unreadable content shows the failure text, and that an empty layout produces no row.

The test builds a `ChatMessageListRecyclerView` with a `LinearLayoutManager` and adapter, and feeds a page of one `FullMessageRow` through `rows.replaceItems(page)`. It then measures and lays out the list and takes the first child's `StructuredContentViewHolder`. The class comment still calls this a draft that is not compiled, so the comment has to become a plain statement of what the test checks, including the empty-layout case. The row update probably reaches the adapter through something posted to the main looper. Under Robolectric, that work may not have run by the time measure and layout happen, so `getChildAt(0)` could be missing or stale.

Rather than adding sleeps or changing `MessageList`, I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after `replaceItems` and before measuring. That keeps the production code untouched and matches what the other list tests do. The empty-layout case should then assert that no child row appears. The unreadable-content case should assert the failure text.